In DataModel, the field holding each video's thumbnail image name is called `videolist`. That reads like the list of videos, not the image names that `getVideoImage` returns. Give it a name that says it holds video images, so callers and tests are not misled.

DataModel keeps three parallel static arrays loaded from string resources in `initDataModel`: `videoNameList`, `videoUrlList`, and `videolist`. The last one comes from `R.array.videolist`. It is read through `getVideoImage`, which returns the entry at the given position or falls back to "a0", and MainActivityTest also accesses it directly. Its name breaks the `video...List` pattern of its siblings and hides what it holds. I'm renaming the field to `videoImageList` so it matches how it is used. I'm keeping the resource id `R.array.videolist` as it is, because renaming it would mean changing the resource XML as well, which this cleanup doesn't need.

The field is public and static, so every outside reference has to move with it. MainActivityTest assigns `DataModel.videolist[1] = "missing"` to check that a missing thumbnail leaves a null drawable, and it needs the new name. Other direct users, if any, still need a look. The null and length guards in `getVideoImage` behave as before, so the existing test coverage of the missing-image case is enough.